Several problems in the main tab screen need fixing. The "press back again to exit" prompt only works the first time: after its reset has fired once, a later single back press can close the app. The new-feature guide image's visibility follows the wrong branch of the guide check. The screen's tab tracking can drift when the user switches tabs. The screen also keeps tab views and the current fragment referenced after it is destroyed.

In `onBackPressed`, the first press sets `backPressedOnce` and schedules `createExitTask()` only when `exitTimerFired` is false. Once that task has run, `exitTimerFired` stays true, so no later first press schedules a reset. `backPressedOnce` then probably stays true for good, and the next press exits at once. The comment records this as intended, but it is the bug. Simply dropping the guard would leave `exitTimerFired` meaning nothing. So on every first press I clear `exitTimerFired` and schedule a new task, and the flag again means "the last scheduled reset has run". I need to check that the task sets both flags back, and that `cancelExitTimer()` in `onDestroy` still stops any pending task.

The guide check is flipped to `!isGuideShown()`. I need to confirm what `isGuideShown()` actually returns, so the image hides when the guide is not due. In the tab switch, I set `position` together with `selectedIndex`. Elsewhere `position` is probably read as the current tab, and it goes stale otherwise. In `onDestroy`, before `super.onDestroy()`, I null `imTabText` and `contactTabText` when they still match their layout views, and null `currentFragment` only if `selectedIndex` passes `isValidIndex` and it is that tab's fragment. That guard avoids indexing `tabs` out of range. Tests should cover: back, wait past the 2000 ms reset, then a single back press does not exit; the guide image visibility in both guide states; and `position` following tab switches.